The key handling in the game screen and canvas is hard to follow because the names do not match the keys. The flag called "up pressed" is raised by the down key, "down pressed" by the up key, "right pressed" and "left pressed" actually mean a key was released, two held flags are named as if unused, and the device's key-code fields call the right direction "left", the up direction "fire", and so on. I want every key field and flag named for the key it really represents, with no change at all to how the game responds to any key.

Today the device helper holds raw codes under misleading names: dirLeft is -4 but the canvas treats it as right, dirUp is -3 but acts as left, dirFire is -1 and acts as up, softKeyLeft -5 behaves as a select key, softKeyRight -6 as the left soft key, and keyClear -7 as the right soft key. In the canvas, the up key (dirFire or 2) sets downPressed, the down key (dirDown, 8 or 5) sets upPressed, right and left set unusedFlagA and unusedFlagB, and releases raise rightPressed, leftPressed, charDownPressed and charUpPressed. The screen then reads these with inverted meaning, so every comment has to apologise for the name.

The problem is purely naming, so the fix is a consistent rename on both sides with the logic mirrored, not a behaviour change. I considered fixing only the canvas so that keys set the flag matching their name, but then every reader in the screen would silently invert, swapping high-score tables, title-menu direction and page scrolling. So I keep the key-code values exactly as they are (-4, -3, -1, -2, -5, -6, -7) and only move names: dirRight, dirLeft, dirUp, dirDown, keySelect, softKeyLeft, softKeyRight. Held flags become rightPressed, leftPressed, upPressed, downPressed, and release events get their own rightReleased, leftReleased, upReleased, downReleased.

In the screen, every use has to flip to the new name that denotes the same physical key. Name entry: the old charDownPressed came from releasing the up key and decremented the character, so it becomes upReleased; charUpPressed becomes downReleased and still increments; the old rightPressed and leftPressed were releases and become rightReleased and leftReleased. The high-score view, the timed screens 16, 21 and 22, the text pager and the title menu all swap upPressed and downPressed, keeping the same effect per physical key — for instance the down key still advances pageIndex up to lastPage and moves the title menu toward subState 2. The comments there need rewriting to say down where they said up. In handleKey the comparisons move from dirFire to dirUp and from dirLeft to dirRight, same codes.

The tricky part is the reuse of rightPressed and leftPressed: they used to mean "released" and now mean "held". Any remaining reader in the screen that still expects release semantics would start firing every frame while the key is held, so I need to sweep the whole file for those two names and for any other use of the old names, and check other classes that may reference the device helper fields by their old names. The two held flags for left and right were never read before, as their old names suggest, so nothing should depend on them yet, but that still needs a look.

Edge cases are the consume-and-clear patterns: name entry clears each release flag when handled, the pager clears only the flag it acted on, and the title menu clears only inside the branch taken. Those must stay paired with the renamed flag, otherwise a stale flag would repeat an action. The soft-key semantics on release must also stay identical: releasing -5 clears back and select, releasing -6 clears select, releasing -7 clears cancel.

A test should pin down behaviour by raw code rather than by name: pressing -2 or 8 advances the pager and the title menu, -1 or 2 goes back; releasing -1 lowers the current name character and -2 raises it; releasing -4 appends a character and -3 removes one; -5 sets both back and select, -6 select, -7 cancel; and handleKey maps -1/50 to actionState 1 and -4/54 to actionState 3.